The Parcelable wrapper for Region, and its sibling wrappers for Link, ImageCrop, TimelineItem and others, are written against an identity-tracking class, a wrapper interface and an exception type whose names (a_2, e_2, f_2 and single-letter methods like a, b, c, d, e, f, g) say nothing. That makes the read and write logic hard to follow, review or maintain. The wrappers should instead use the Parceler runtime's own types and descriptively named methods, with the parcel wire format and the loop-detection behaviour left exactly as they are. Parcels written before the change must still read back the same.

Region$$Parcelable today implements Parcelable and e_2<Region>, and it threads an a_2 instance through read and write. On write it asks c(region) for an existing key. If the key is not -1 it writes only that int. Otherwise it gets a fresh id from e(region), writes it, then writes the name and the block list. On read it checks a(id). If d(id) is also true it throws f_2 with the instance-loop message, and otherwise it returns b(id). For a new id it calls g() to get a reservation, stores the empty Region under that reservation with f, reads the name, count and blocks, and finally stores the region under the stream id with f again.

These names map one-to-one onto Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException: a is containsKey, d is isReserved, b is get, c is getKey, e is put(Object), f is put(int, Object), and g is reserve. I'll swap the imports and call sites directly rather than adding an adapter layer over the ew types. An adapter would keep the opaque names alive and add an indirection for no gain. The mapping has to be exact, because put is overloaded. The reservation and stream-id stores must use put(int, Object), while the write-side id assignment uses put(Object), which returns the new id.

Nothing about the wire order changes. The layout stays: identity int, name, block count, blocks. The -1 sentinel from getKey, the reserve-then-put-twice ordering and the loop exception message (typos included) all stay as they are. Block reading still passes the same identity collection down, so nested references keep resolving. The other wrappers (Link, ImageCrop, TimelineItem, EntityMetadata and the rest) get the same treatment so they share one collection type across nested reads. A mix of a_2 and IdentityCollection would not compile where they call each other. I still need to check whether anything else imports the ew types before they can go.

A test should round-trip a Region with a name and several blocks through a Parcel and compare the fields. It should also cover a null block list, and a structure where the same instance appears twice, to check that the second occurrence is written as an id alone and read back as the same object. Reading a stream whose id points at a reserved-but-unfinished slot should still throw ParcelerRuntimeException.